The attribute exchange remote service, along with the other remote services, calls its HTTP client through names that are unclear to anyone reading the code: a single-letter method on the returned call object, and client interfaces annotated and typed with opaque short names. Nobody can tell at a glance how a request is sent or what its endpoint shape is. The code should read as ordinary Retrofit networking, with the same requests and the same callback behaviour as now.

Today each method in AttributeExchangeServiceRemoteImpl builds a request and calls E on whatever fetchAttributeExchangeToken or fetchSharedAttributes returns, passing an ErrorParsingCallback. The two token methods set ttl = 600 and pass only failure to the callback. fetchSharedAttributes also passes a lambda that maps status codes to errors. Success goes through body.ifNotNullBody(failure, success). Nothing about that flow needs to change. The trouble is only the naming. The client interface returns d<...> and uses annotations like o, a, f_2 and s_2, so E can't be read as the asynchronous enqueue it behaves like. I'll type AttributeExchangeClient with retrofit2.Call and the POST, Body, GET and Path annotations. The endpoint paths and the external_id path parameter stay the same. Then every call site switches from E to enqueue.

Renaming only this file won't compile on its own. Every client interface and every caller that uses E has to move together: analytics, countries, consumer, authorization, device, and the smart card polling flow. The polling flow also implements Callback directly, so its onResponse and onFailure signatures need Call and Response types. Response accessors such as response.b are unclear and probably need a look too. ErrorParsingCallback itself probably has to implement retrofit2.Callback now, which still needs checking. A test should show that each client method still hits the same verb and path and that the success and failure callbacks fire as they do today, including the status mapping in fetchSharedAttributes.